The shared helper class in com.google.common.collect, which handles click throttling, bitmap handling, frame extras and more, has single-letter names: the class is y9, and callers use y9.w and y9.r to read and copy render-request extras. Nobody can tell what these calls do without opening the helper. The class and its members should have descriptive names so that the render passes read clearly. Behaviour must stay exactly as it is.

In EffectRenderer, the render loop reads the frame time with y9.w(current, "env_time"). A missing or non-Long value counts as 0. For each filter step, it sets processor.options from y9.r(frame) and puts y9.r(frame) into the new RenderRequest's extras. From these uses, w probably looks up one named extra on a request, and r probably returns a copy of the request's extras map. The only problem is readability, because the names say nothing. I am renaming the helper to AppHelpers, w to getExtra and r to copyExtras. Its other members get the same treatment, except Q, which is dropped as a duplicate of R; for example h becomes acceptClick and Y becomes setThrottledClickListener.

Apart from dropping Q, this is a rename only, with no signature or logic changes, so the env_time fallback and the copying of extras at each step behave the same. I am doing the rename across the whole project rather than adding aliases that keep the old short names alive. That means updating the import and every call site: CameraFrameRenderer, SpecialEffectFilter, GlCropPass, BeautyTransformation (which reads "face_data") and any other callers the compiler flags. The existing render tests should pass unchanged. A useful check is that extras such as env_time still carry over through a multi-step filter chain.